The fragment's static helpers for reaching its open-camera dialog and its take-car check result carry awkward, dollar-sign names. They are hard to read and search for at every call site. They should have plain, readable names, with behaviour unchanged.

Two static helpers on HomeCheckTakeCarFragment hand out private state to collaborators. One returns mOpenCameraDialog. The other returns the takeCarCheckResult MutableLiveData. Their names, access$getOpenCameraDialog$p and access$getTakeCarCheckResult$p, are unclear and do not fit the rest of the class, which already has a plainly named helper like uploadCheckPicFromFragment. I want to rename them to getOpenCameraDialog and getTakeCarCheckResult. I am keeping them as static methods that take the fragment, not making them instance getters, so the callers only need a new name and nothing else in them changes.

The bodies stay the same. The dialog getter can still return null, and both the exit listener and the open-settings listener keep their null checks before dismiss. UseCarCheckHandler keeps calling postValue on the returned LiveData. The callers I know of are DialogExitListener, TakeCarOpenSettingsClickListener and UseCarCheckHandler, and each must be updated. I still need to search the project for any other use of the old names. A test should check that each getter returns the fragment's current field, including null for a dialog that was never created.